The lambda that restarts the category screen stores its captured values under names that do not say what they mean. The first integer is called a repeat count, but it is the total time handed to the category screen. The boolean is called "enabled", but it is whether sound is on. The start callback is called a decision click. Anyone reading or debugging the recomposition path is misled about what is being passed back into the screen. The captured fields, constructor parameters and the name checks should use names that match the values they carry.

The category screen composable is a small holder implementing m1.e_2. It captures everything needed to call the category screen again in d1.l_2.c: an int, the category lists, the allocation map, several callbacks, a boolean and the changed/default flags. In its invoke method it reads each captured reference and passes it through e1.u_2.p along with a string name. It then sets bit 0 on the changed flags through C.u_2.m and forwards everything in order to d1.l_2.c. The int and boolean fields skip the name check because they are primitives.

The problem is only naming. The int is called $repeatCount, the boolean $enabled and one callback $onDecisionClick. What they actually carry is the total time, whether sound is on (the screen also takes $onMuteClick, which fits), and the start action. A neighbouring composable is getting the same treatment. It is renamed from a generic "flag" holder to one named for the buzzer, and its int field becomes $trigger. So I'm bringing this class in line: $totalTime, $soundOn and $onStartClick.

I could just add comments next to the old names, but the misleading names would still show up in the string passed to e1.u_2.p. They would also show up in the explanatory comment about which captures skip the check. Renaming the fields, the constructor parameters, the local variables in invoke and the string literals together keeps all of these consistent. The string handed to e1.u_2.p for the start callback has to change to "$onStartClick" along with the local, so a null-check failure names the right capture. The comment noting that the two primitives skip the check also needs the new names.

The call order stays exactly as it is. The position of every argument to d1.l_2.c is unchanged: total time first, the start callback sixth, sound flag eleventh, then mute click, composer and the two flag ints. The constructor keeps the same parameter types in the same order, so existing callers that build this object compile unchanged. They only see different parameter names. The bit-0 handling of changed flags and the pass-through of defaults don't change. The return value d1.j_2.a doesn't change either.

Other code that touches these fields directly by name would break. Since the fields are public, I need to look for any reads of $repeatCount, $enabled or $onDecisionClick outside this class. The class where the restart lambda is constructed probably uses only the constructor, and the buzzer rename already touches that class's import and its construction site. I'll still check that nothing reflects on the field names.

A test should build this composable with distinct values for the time, sound flag and each callback. It should invoke it with a composer and an Integer, and check that d1.l_2.c receives them in the same positions as before, with the changed flags having bit 0 set. It is also worth checking that a null start callback fails with a message naming "$onStartClick". That confirms the string literal was updated along with the field.